The "settings/shift" route does not match its own description. The class doc says this route uses kind 1 of the shared toolbar content, but the route still builds the shift summary in an inline lambda. That lambda is created again on every recomposition. The shift screen should render through the shared content the same way the other screens do, and it should stay stable while the screen is up. Closing the shift must still pop the route and return to the sign-in gate.

Right now the shift branch calls SettingsPage with a trailing lambda. That lambda calls PosComposables.ShiftSummaryContent with a new ActionChain(nav, onShiftClosed!!, 1). ToolbarContent already has a kind 1 for this. It takes a ShiftViewModel item, the NavHostController as data and the close callback as extra, and it shows the shift summary. So I'll pass SettingsPage a ComposableBlock that wraps ToolbarContent(shift, nav, onShiftClosed, 1) and hand it over through asContent(). I'll wrap the block in remember(shift) so the same instance survives recomposition. That means importing remember and ComposableBlock.

The language branch has to stay inline. ListContent is not in the build yet, because its other kind needs OrderActionLambda. I'll say so in the doc, and I'll also note that ActionChain is what pops the route.

There are a few edge cases. I'm dropping the `!!` on onShiftClosed, so a null callback no longer fails here at composition. It fails later, or not at all, depending on how kind 1 casts extra, so that still needs a look. The remember is keyed only on shift, so a new nav or onShiftClosed would leave a stale block. That is probably fine for the screen's lifetime, but I'll keep it in mind.

A test should pin down three things. Opening "settings/shift" shows the shift summary. Confirming the close calls closeShift with the counted cash, pops the route, and calls onShiftClosed exactly once. Recomposing does not rebuild the content block.